The Java adapters implementing the Apollo Adapter interface, BufferingAdapter among them, declare toJson and fromJson without checked exceptions. JsonReader and JsonWriter calls can fail with IOException, so these classes don't compile cleanly. They should declare IOException so I/O failures reach callers instead of being hidden.

BufferingAdapter's toJson and fromJson both begin with Intrinsics null checks on their parameters and then do their work through the JsonWriter or JsonReader. Writer and reader operations can raise IOException. Java needs that checked exception either caught or declared, and neither method currently declares it. Catching it inside each method and wrapping it in an unchecked exception would hide the real failure type from callers. It would also pile boilerplate onto every adapter. Adding throws IOException to both overrides is the smaller and more honest fix. This only works if the Adapter interface's own methods allow it, because an override can't widen its checked exceptions. I still need to confirm that.

The same problem exists across the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, and the others. ProductItemAdapter5 implements ResponseAdapter instead, so that interface needs the same check. Each file also needs the java.io.IOException import. Private helpers such as write, writeValue and writeFields probably need the clause too, and callers that don't handle it must be updated. A test should confirm that compilation succeeds and that a reader failing mid-parse surfaces an IOException from fromJson.